The binder proxy nested inside HiAnalyticsCallback's Stub, and the matching one in HiAnalyticsService, carry the unclear name Proxy2 even though each is the only proxy in its interface. The suffix suggests a second variant that does not exist and confuses readers who follow the comments explaining how the stub and proxy agree on parcel order. Each should simply be called Proxy.

Today the Stub in HiAnalyticsCallback falls back to constructing a Proxy2 around the IBinder when queryLocalInterface returns nothing usable, and the nested private static class Proxy2 implements HiAnalyticsCallback by holding the remote binder. The onTransact comments name Proxy2 when explaining that code 1 (onEvents) reads the same fields the proxy writes, and that writeNoException comes before the int result because that is the order the proxy reads them. HiAnalyticsService has the same pattern and the same odd name. The "2" carries no meaning, so I'll rename the class, its constructor, the construction site in the Stub, and the comments that mention it, in both files together so the naming stays consistent.

Because the class is private and static inside Stub, nothing outside the file can refer to it, so the rename is purely local. I'll still search the project for stray Proxy2 references to be sure. Behaviour does not change: transaction codes, interface descriptor strings, and parcel order all stay the same. No new test is needed, though a round trip through the proxy and stub for onEvents and upload would confirm the call still works.